The image request options builder is misleading and awkward to use. What the setters for override width and height really store is a loading placeholder resource and an error placeholder resource, and each clears the matching drawable. The fields still carry size-related names, so anyone reading or consuming the options gets the wrong idea. Building an instance also requires a separate image options type, even though both constructor arguments are ignored. I want names that say what the values mean, and a builder that can be created with no arguments.

Right now `RequestOptionsBuilder` keeps `overrideWidth` and `overrideHeight`, both starting at -1. `setOverrideWidth` also nulls `placeholderDrawable`, and `setOverrideHeight` nulls `errorDrawable`. So these values pair with the loading and error visuals, not with a size. The `fallbackWidth` and `fallbackHeight` fields read as if they applied only to the fallback, but they are probably the general target size. The constructor's `(RequestOptionsBuilder, ImageOptions)` signature ties this class to `options.ImageOptions` for nothing, because its doc says both arguments are ignored.

I'll rename the fields to match their meaning: `loadingDrawable`, `loadingPlaceholder`, `errorPlaceholder`, `width` and `height`. I'll keep the `setOverrideWidth` and `setOverrideHeight` method names so existing call sites keep compiling, and only reword their docs. The two-argument constructor stays, but its second parameter becomes a plain `Object`, which drops the import. A no-arg constructor delegates to it with nulls. Defaults don't change: both caches on, both placeholders at -1, compression quality 80. Code that reads the old field names directly will need updating. That probably includes whatever turns a placeholder resource and a size into a bitmap, so I still need to check all readers of the old fields.

A test should pin down a few things. The no-arg and two-argument constructors give identical defaults. `setOverrideWidth` stores its value as the loading placeholder and nulls `loadingDrawable`. `setOverrideHeight` stores the error placeholder and nulls `errorDrawable`. Each setter returns the same builder.